Resolving a file path from a URI picked out of the Downloads documents provider crashes on some devices. The document ID there is not always numeric: it can be a "raw:" prefixed path or some other string. Such URIs should give back the real file path when it is available and otherwise fail without crashing.

For authority "com.android.providers.downloads.documents", the code today calls Long.parseLong on the document id unconditionally and appends the result to the public_downloads content URI before querying dataColumn. Newer download providers often hand back ids like "raw:/storage/emulated/0/Download/file.pdf", and some give other non-numeric forms. Long.parseLong then throws NumberFormatException, which escapes the method and crashes the caller.

I'll check for the "raw:" prefix first and return the rest of the id as the path, since it is already an absolute file path and no query is needed. For any other id that still fails to parse, I'll catch NumberFormatException and return null. That matches what the method already does for authorities it doesn't recognise, so callers probably handle null already, though that still needs a look. I prefer this to a broad catch around the whole method, which would also swallow real query errors. Tests should cover three ids: a "raw:" id giving back its path, a numeric id still going through dataColumn, and a non-numeric, non-raw id giving null rather than throwing.